The video player views in the multimedia module look up their layouts, view ids, drawables and dimensions through R2 constants, while the Robolectric tests and everything else refer to the module's own resources through R. This affects the seek bar, the control view and the ad overlay. We want these views to inflate and bind against the module's real R resources. That way a plain PlayerSeekBar can be built in a test and its time text, progress and play/pause reporting can be checked by looking up views with R.id.

Right now PlayerSeekBar inflates R2.LayoutRes.player_seek_bar. It finds its play/pause button, seek bar and time text through R2.IdRes. It swaps icons with R2.DrawableRes and reads the touch-delegate size from R2.DimenRes. The naming scheme of R2 is unclear and it is not the module's generated R class. A test that builds the view and then calls findViewById(R.id.seekbar) depends on both lookups resolving to the same ids. Keeping two sources of resource ids invites a mismatch, so I'll point every reference at com.linecorp.multimedia.R directly.

The change to PlayerSeekBar itself is mechanical: R.layout.player_seek_bar, R.id.play_pause_button, R.id.seekbar, R.id.time_text_view, R.drawable.timeline_ad_viewer_img_play and _pause, and R.dimen.player_seekbar_touch_deligate_size. The resource names stay the same, so behaviour should not change. PlayerControlView and ADVideoOverlayView use the same R2 pattern, and PlayerControlView hosts the seek bar through R2.IdRes.mmplayer_controll_seekbar. Those two need the same switch. I should also search the module for any remaining R2 imports and check whether whatever produces R2 is still needed.

The test should construct PlayerSeekBar on a bare Application under Robolectric and set a duration of 3725000 ms and a position of 65500 ms. After syncing progress and updating the text, it should assert the time text reads "01:05 / 1:02:05", the max is 3725 and the progress is 65. It should then click the button before and after showPauseIcon and confirm the listener receives false and then true. This pins down both the id lookups and the playing flag toggled by showPlayIcon and showPauseIcon.